Several test classes each carry their own copy of a "get the hero" helper and a reflection helper for reading private fields. The copies differ slightly. Some return Entity, others cast to Hero. Some look up the field only in a given class, others walk up the superclass chain. Tests also reach into one another for these helpers, for example GatesTest.field or PickupsTest.hero. I want one shared version that every test uses, so each test stops duplicating the lookup logic and stops depending on unrelated test classes.

In MenusTest today, hero() returns an Entity<?> from the service locator's EntityManager with sid 1. The test also has a field(o, c, name) helper that needs the declaring class to be passed in. Because "sd" lives in the parent class, the sector() helper has to pass IngameScreen.class.getSuperclass(), while the minimap check passes IngameScreen.class. Other tests have their own near-identical copies. NPCTest's version only looks at the runtime class. GatesTest's version climbs superclasses until it finds the name. BoomerangTest and ScriptsRunOnceTest borrow from those classes.

Every test already builds a GameHarness, so I'll put a single hero() and a single field(o, name) there as public statics. hero() returns Hero, which serves both the callers that need Hero-specific methods and those that only want an Entity. For field I'm keeping the GatesTest style of superclass walking. That way callers no longer need to know the declaring class, so sector() simply asks for "sd" and the minimap check asks for "minimap". The helper wraps ReflectiveOperationException in a RuntimeException. One edge case: a name that doesn't exist anywhere probably makes the loop run up to Object and then fail on a null class, not with a clear error. That only matters when a test has a typo.

In MenusTest I'll add static imports from GameHarness and drop the local helpers along with the Entity, EntityManager and SL imports. The throws clause on sector() can stay. The other test classes get the same treatment, including TraversalTest's state(). Behaviour should be unchanged, so the existing tests are the check: the TAB minimap toggle and the sector lookups should still pass through the new lookup.